On the customer reminder (tally message) screen, sending a reminder that fails gives the user no feedback. If the server answers with anything other than a success message, or the request fails on the network, nothing appears and the screen just sits there. Users should see what went wrong, so they can tell that the message was not sent and retry or report the problem.

In CustomertagadaActivity the string request's onResponse checks whether the body contains "Successfully". If it does, it shows the custom toast, opens TallykhataActivity and finishes. Any other body falls through silently, and onErrorResponse is empty, so both failure paths leave the user with no hint. The comment above the check even describes this silent behaviour. I'll add an else branch that shows the server's response text in a short Toast, and have the error listener show "Error: " followed by the VolleyError message. The comment also needs updating so it describes the new behaviour. This matches what I'm doing in the other Volley screens, such as LoanActivity, FdrActivity and BuycardActivity. That way failures look the same everywhere.

I'm using a plain Toast and not the CustomToast with its icons. That keeps it consistent with the sibling screens and avoids inventing failure titles and resources. The file probably needs an android.widget.Toast import, as several siblings do, so I'll check. One edge case is that error.getMessage() can be null for some Volley errors, which would show "Error: null". That is acceptable for now. A test should check that a non-success body shows that text and keeps the activity open, and that a network error shows the "Error: " toast.